In the goods-type spinner dropdown, scrolling the child list or reopening it shows rows with the wrong text, and tapping one can report the wrong goods type. Rows that get reused by the list keep whatever they showed the first time. Every row should always show, and on click report, the entry at its own position, so that users pick the category they actually see.

In the adapter's getView, everything that binds a row happens only when convertView is null. That covers looking up childGoodsTypeEntityList.get(position), setting the text, and attaching the click listener that calls mCallback.onShiwuDetailClickAction. When the ListView hands back a recycled view, the else branch just casts it to RelativeLayout and returns it. So a recycled row keeps its old label, and its listener still holds the old finalGoodsTypeEntity. That is the bug.

I want to keep view recycling and only split creation from binding. The null branch builds the RelativeLayout and its TextView and adds the TextView to the layout. The else branch takes the TextView back as child 0 of the recycled layout. That is safe because the TextView is the only child this adapter adds. After the if/else, I bind the entity, text and listener for every call. Declaring textView before the branch makes it reachable in both paths. Setting a new OnClickListener each time replaces the stale one. A test should scroll or reopen the list so rows get reused, then check that each row's text and the entity passed to the callback match its position.